Our data-model classes call the same shared helpers under a pile of different names: one for null-aware field equality, and several for appending the last field plus the closing bracket in toString. Reading and searching the code is harder than it should be. We want one name for each operation everywhere, with no change in behaviour.

In PresentationConflictRequest, equals checks shouldDeConflict directly and compares identifier through Objects2.objectsEqual. toString builds "PresentationConflictRequest(shouldDeConflict=…, identifier=" and hands the builder, identifier and ')' to StringFormatter2.close. Other classes do the same job through finishWith, appendValue, format, f, appendString, closeWith and appendStringAndClose. Those all seem to be one operation under different names, and objectsEqual plays the same role everywhere. I want one equality name and one finishing name on StringFormatter2, applied in every class. Keeping the old names as aliases would leave the clutter in place.

This class only needs the two call sites switched over. The rendered text and the equality result must stay the same, including when identifier is null. The hash helper and DataClassPrinter get renamed as well, so every caller across the project has to move over, and the build should show that none are left. A test should pin down the exact toString string and check equals for matching, differing and null identifiers.